The parcel wrappers for the rule response models (RspFRuleItem and its siblings) import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named h.a. They call the registry through single-letter methods (a, b, c) whose meaning is unclear. These references do not line up with the Parceler library's public API. I want these wrappers to build against the real Parceler classes and read plainly. Behaviour must not change: the same wire format, null-list handling, back-references and instance-loop error. Then a flight-rule response can still be passed between screens.

Today RspFRuleItem$$Parcelable.read takes an identity int from the parcel and checks it against the registry with a(int). If that id is unknown, it reserves a slot with a(), builds the object and registers it with a(int, Object). It then reads a size, where a negative size means a null list, fills rules, and registers the object again under the identity. If the id is known and c(int) says it is reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(int). write asks a(Object) for an existing key and writes just that key if it is not -1. Otherwise it writes b(Object) and then -1 for a null rules list. The logic is sound, but the names are unclear and don't match the library the project uses.

The mapping follows from how each call is used. a(int) in a negated condition is containsKey, a() is reserve, and a(int, Object) is put. c(int) is isReserved, b(int) is get, a(Object) is getKey, and b(Object) is the put(Object) overload that returns the new id. I switch the imports to org.parceler and rename each call. I keep the control flow, the -1 sentinels and the exception text untouched, so what is written stays byte-compatible with what is read. I prefer this to hand-rolling a local registry class under the old package, because the real IdentityCollection already provides exactly these operations.

The same pattern exists in RspFRuleItemObject$$Parcelable and RspFRule$$Parcelable, so they change together. RspFRule.read calls RspFRuleItem$$Parcelable.read with the same registry. Other wrappers in the project probably still use the h.a names and need a look. RspCoreCountry gets a wrapper in this same style, since Parcels.wrap looks wrappers up by name.

A test should round-trip RspFRule through a Parcel and check three cases: a null rules list comes back null, an empty list comes back empty, and a populated list keeps its order. It should also write one RspFRuleItem instance twice into the same registry and confirm that read returns the same object both times, so the getKey and get path is exercised.